When a normal app's changing records are cleared for a package and uid, the key match is too broad. It can wipe records that belong to other packages or uids, for example those whose names contain this package name or uid digits. Only records that belong to exactly this package and uid should be deleted.

Today deleteChangingRecordOfNormApp builds the pattern ".*" + pkg + ".*" + pkgUid + ".*" and hands it to deleteChangingRecord. That matches any key where the package name appears somewhere and the uid digits appear somewhere after it. So "com.foo" also hits "com.foobar", uid 10 also hits 1001, and the unescaped dots in the package name match any character. The old comment even admits that the "__service_mcs__" prefix matches only because the leading wildcard swallows it.

I'll anchor the pattern to the key shapes this method is meant to cover. One branch is an optional "__service_mcs__" prefix, then the package, "_splitter_", the uid, "_splitter_" and any rest. The other is "application_shop_", the package, "_", the uid, "_" and any rest. I quote the package with Pattern.quote so its dots are literal. This probably relies on deleteChangingRecord doing a whole-key match rather than a find, which I still need to confirm. Tests should check that a similar package name and a uid with extra digits are left alone, while the plain, "__service_mcs__" and application-shop keys for the exact package and uid are removed.